Test helpers are duplicated across our Robolectric tests. EntryRoutesTest keeps its own private helper for reading the text handed to the share sheet. PlayerTest repeats the same chooser-unwrapping steps inline. EntryRoutesTest also has a tiny wrapper that only forwards to the host's application. I want share-sheet assertions written once so every test checks shared text the same way, and I want the needless indirection gone so the tests read directly.

Right now EntryRoutesTest declares a private app() that just returns host.app, and a private sharedText(). That helper takes the last entry of host.externalIntents, asserts its action is Intent.ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. PlayerTest's shareSendsThePrayersLink does the same three steps by hand before comparing against BuildConfig.SHARE_PERIODIC_URL plus the prayer id. Because the helper is private, any other test that needs it has to copy it, and the copies can drift apart.

Both classes extend AppTest, which already holds shared helpers such as repository and text(). So I'm moving sharedText() there as a public member with a short doc comment. It keeps the same body, including the chooser-action assertion, so callers still fail clearly when the last external intent isn't a share sheet. AppTest then needs imports for android.content.Intent and org.junit.Assert.assertEquals. PlayerTest's inline unwrapping collapses to one call, and it can drop its Intent import. EntryRoutesTest loses its private copy.

The app() wrapper adds nothing, so I'm inlining host.app at its three uses: the generic-error toast check, the no-internet toast check, and the notification-manager lookup. Behaviour has to stay identical, so the existing assertions are what pin this down: the share test must still pass through the shared helper, and the toast and notification tests must still pass after inlining. PlayerTest's duration and listened-threshold numbers are changing alongside this, but that is separate from the helper cleanup.